The settings screen code is hard to read and maintain. Misspellings like "Prerefence" run through method names and locals. The API-level checks use bare numbers such as 14 and 8 instead of the named Build version codes. The font file name is a hard-coded string literal, and the pair of methods that turn the lock off when no passcode is set are named as if they only check something. This should be a behaviour-preserving cleanup: readable names, named API levels, and the shared font name taken from the project's common constants. It matches the tidy-up going on in the other fragments.

Today SettingsFragment branches on android.os.Build.VERSION.SDK_INT >= 14 in several places: onCreate, the pause-time passcode handling, checkDataDisplayInfo and switchPasscodeLockPreference. On API 14 and up it uses the SwitchPreference variants, and below that the CheckBoxPreference ones. The @TargetApi annotations carry bare 14 and 8. The typeface span is built in onActivityCreated from the literal "AvenirLTStd-Light.otf". The code also spells "Prerefence" in several places: checkDisplayPasscodePrerefence, its prerefence parameter, and the musicPrerefence and repeatMusicPrerefence locals in both initICS and init. None of this is wrong at runtime, but it reads badly and makes searching for "Preference" unreliable.

I'll import android.os.Build and express every threshold as Build.VERSION_CODES.ICE_CREAM_SANDWICH or FROYO, both in the SDK_INT comparisons and in @TargetApi. ICE_CREAM_SANDWICH is 14 and FROYO is 8, so each comparison keeps its >= boundary and its value. The ClassCastException comment in onCreate depends on the SDK split lining up with the XML preference types, and that alignment is unchanged. The other fragments are making the same move to Build.VERSION_CODES.HONEYCOMB, so this keeps the codebase consistent.

The font literal becomes Constants.FONTS_AVENIR_LT_STD_LIGHT_OTF from the core Constants class, which the other fragments also import for site-option strings. I need to confirm that the constant exists there and holds the same file name. Otherwise the span would silently load a different or missing typeface and the passcode dialogs would render in the wrong font.

For renames, checkPasscode and checkPasscodeICS become turnOffLockWithoutPasscode and turnOffLockWithoutPasscodeICS, because they act rather than report. The comment above the call already says leaving with the lock on and no passcode turns it off. They are private and only called from that one branch, so the rename has no outside reach. I'll keep checkPassCode and checkPassCodeICS, with the capital C, as they are. They return a boolean for checkDataDisplayInfo, so "check" is accurate for them. The similar casing is confusing, but it is a separate concern.

checkDisplayPasscodePrerefence becomes checkDisplayPasscodePreference, with its parameter named preference. That is fine inside the method, because nothing else there is called preference. The music locals become musicFilePreference and repeatMusicPreference. I avoid plain "musicPreference" for the ringtone entry because that name is already taken by the play-music toggle in the same scope, and reusing it would clash. I have to update every reference in the anonymous listeners in both initICS and init, or the build breaks. Because the old names will no longer resolve, the compiler will catch any I miss.

Behaviour should be identical, so a test should pin that down rather than anything new. It should cover two cases. First, on API 14 or higher, enabling the lock with an empty passcode pops the passcode dialog, and leaving the screen turns the lock off. Second, toggling play-music enables and disables the ringtone and repeat entries and sets the ringtone summary to the stored value. Running the same flow on a pre-14 configuration, if one is available, would confirm that the CheckBoxPreference path still matches its XML.